The product review widget binding, like its sibling bindings in the databinding package, still implements the androidx ViewBinding interface and looks up its children through androidx ViewBindings. The project wants these bindings to use its own binding contract and child-lookup helper instead, probably so the generated-style bindings no longer depend on the androidx viewbinding artifact directly. Callers must notice no change: bind still requires all nine children, reports the first missing id, and fails on a wrong view type as it does today.

Right now WidgetProductReviewBinding implements ViewBinding and, in bind, fetches nine children one at a time with ViewBindings.findChildViewById(view, i). Each lookup is nested inside the null check of the one before. The id variable i always holds the id being looked up, so the first missing child is the one that ends up in the error message. The comment spells this out: if both tv_name and tv_upcharge are missing, only widget_product_review_tv_name is reported. Every lookup is followed by a cast to a concrete type. If the layout declares a different type under one of these ids, the cast throws ClassCastException instead of reaching the missing-view path.

The need is a dependency swap. The class should implement the project's CatalogFilterRowLambda contract rather than ViewBinding, and it should call AlaCartBannerLambda.findChildViewById for lookups. The sibling bindings are being moved the same way: WidgetProductGridBinding, RowLandingProductBinding and RowNewAmazonPayBinding. So this file should match them and not stay the one binding still tied to androidx.

I am keeping the nested-if structure and the nine casts as they are, and changing only the two imports, the implements clause and the call sites. I could rewrite bind into the labelled missingId block that RowLandingProductBinding uses, but that would mix a structural change into what should be a straight substitution. The existing comments about order and casts would also need rewording. Keeping the shape means the first-missing-id behaviour is plainly unchanged.

The replacement helper takes its arguments the other way round, id first and view second. Because one is an int and the other a View, a swapped call will not compile, so the compiler catches any slip there. The helper still needs a look to confirm it searches descendants and returns null for an absent id, as findChildViewById does. If it threw instead, the missing-view message would never be reached. CatalogFilterRowLambda also needs a look, to confirm it asks for the same getRoot-style accessor that ViewBinding required. I am importing it from the binding package. RowNewAmazonPayBinding imports it from bindings instead, and also calls findViewById rather than findChildViewById. I have not settled whether that is a second type, a typo, or a deliberately different lookup. It still needs a look before I assume all the bindings share one contract.

Beyond the bindings, anything that stores these objects typed as ViewBinding has to change too: base fragments, adapters and view holders. The same goes for any generic bound to ViewBinding, which will probably stop accepting the new type. Once nothing references androidx.viewbinding, the build dependency may be removable, but that depends on the files not changed here.

A test should inflate the widget layout and check that bind returns an instance whose nine fields are non-null and whose root is the view passed in. A second test should remove tv_name and tv_upcharge from the tree and check that the exception message names only widget_product_review_tv_name. A third should place a view of the wrong type under the constraint layout id and expect ClassCastException. A compile-level check should confirm the binding is assignable to CatalogFilterRowLambda. Finally, the six AppCompatTextView arguments passed to the constructor should each land in the field whose id they were looked up by.